Our Robolectric UI tests each carry their own helpers for finding and tapping a view by its visible text and for collecting the texts on a screen. The screen helper class has one copy, the app-update test has another, and the two disagree: one skips hidden views and empty text, the other does not. The withdraw tests lean on the screen helper. I want one shared way to tap by text and read a screen's texts, used the same way by every test, so that a fix to tapping or text reading only has to be made in one place.

The withdraw tests drive every flow through the screen helper class. To tap, they call its text-based tap. That tap searches the tree for a visible TextView whose text matches, asserts it found one, and walks up the parents until it reaches a clickable view. It then calls performClick and settles the backend for 300 ms. To read a screen, they call its texts, which walks the decor view in layout order and keeps only the non-empty text of visible views. The withdraw-record tests depend on that order, since they check that the newer record sits above the older one. The empty-list test checks that the empty-view message appears.

The problem is duplication, and the copies have drifted. The app-update test keeps its own private texts and collect for dialogs. That version adds every TextView, including empty and invisible ones. Whether a given string counts as "on screen" therefore depends on which test file asks. Text-based tapping lives only in the screen helper, which lives in the same test package as the withdraw tests. That is probably why other test packages cannot reach it.

My plan is to take tapping and text collection out of the screen helper. Text-based tapping moves to a small shared tap helper in the ui test package. Collecting texts goes next to the backend test support, which every test already imports. The screen helper keeps what is really about screens: opening activities, following started intents, reading one view's text, and the me-tab navigation. I am not keeping thin forwarding methods in the screen helper. Forwarders would leave two names for the same action, and the drift would just come back. The id-based tap is used only in the user-main tests. Those calls can click the found view through the existing step helper, so no separate id tap needs to survive.

Some edge cases need care. The shared text collector has to keep the skip-hidden, skip-empty rules. If it does not, the withdraw-record order check and the empty-view check could pick up stray strings. Those rules matter for the dialog lookups in the app-update test too, and I still need to confirm that test's assertions hold under them. The text tap must keep its not-found assertion and its climb to a clickable ancestor. It should still settle afterwards, because several withdraw steps read a notice field or a toast right after tapping. The collector has to work both on a view and on an activity. The withdraw tests pass the activity directly, and the dialog code passes a decor view. I also think the me tab needs its frames advanced after the tab switch, so the fragment view is laid out before it is searched. That probably belongs in the new tap helper too.

Beyond this file, the screen helper loses its tap, texts, collect and find. The app-update test drops its private copies and with them the now-unused imports. The user-main test needs the same renames, and any other test calling the old screen helpers has to be moved over.

For verification, the existing withdraw tests are the pin. They cover: a full withdraw from the me tab, tapping 下一步, 获取验证码 and 确认提现 by text; the amount-validation notices; the mismatched-account and missing-code notices; the record order and the 暂无提现记录！ empty view. All of them should pass unchanged in meaning, and the app-update dialog lookups should still find 发现新版本 2.0.1.